When the server includes the tribe owner's details ("ownerInfo": user ID, nickname, gender) in a tribe's data, the app cannot read that tribe. Finding, joining and browsing that tribe's home page then breaks. Tribes that carry owner info should load like any other, with the owner's details available, and nothing else should regress.

Tribe declares ownerInfo as java.lang.reflect.Member, which looks like a stray import rather than a domain type. Gson cannot build an instance of that interface. As long as the server left the field out, nothing happened. Once a tribe's JSON carries an ownerInfo object, parsing that tribe fails, and probably so does any list or detail answer that contains it. I'll retype the field and its getter to TribeOnlineUser, the user bean, and drop the reflect import. I'm not writing a custom deserializer or a JsonElement holder: a plain bean keeps the getter useful to callers. I still need to check that its field names match userID, nickName and userGender, and find any callers of getOwnerInfo.

In the tribe home-page test I'll give the fixture tribe t001 an ownerInfo object with those three fields, so the whole find, join, chat and browse flow runs through real owner data. I'm also adding a check to the join-refusal test. When the server answers "部落或用户不存在", the main screen must stay open as well as the info screen, meaning the user is still signed in. That error should only be shown, not treated as a session failure.